The supplement edit screen reads differently from its sibling screens. It looks up views through a separate R.ViewIds holder and calls helpers with terse or mismatched names: a one-letter view lookup, one-letter status bar calls, a click-stream helper named unlike the one elsewhere, and a dark-mode check where other screens ask about night mode. The screen should use the same resource IDs and descriptive helper names as the rest of the app. Its behaviour must stay exactly the same: throttled clicks, the delete option, missing-view reporting and status bar styling. This matters because every maintainer reading or touching it has to translate names first.

Right now SupplementEditActivity builds its nutrient popup and its main layout through R.ViewIds constants. It finds each main-layout view with org.slf4j.helpers.g_2.q, turns clicks into streams with HabitUtils.clicksOf, and styles the status bar with immersionBar.k(!HabitUtils.isDarkMode(...)) followed by immersionBar.e(). QuickActionBloggerActivity and QuickActionCalendarRoleActivity already use R.id and HabitUtils.isNightMode, so the project runs on two conventions at once. SupplementRequirementEditActivity sits on the same older one as this screen. Nobody reading onCreate can tell what q, k or e do without opening them.

The need is consistency and readability, not a behaviour fix. I am moving every view reference in this file to R.id. The lookup becomes g_2.findDescendantById, clicks come from HabitUtils.clicks, and the status bar calls become statusBarDarkFont and init, with the night-mode check feeding the first. The same renames go through the requirement edit and quick action activities in the same pass. A half-migrated codebase is the problem I am trying to remove, so leaving those screens on the old names would not help. I could keep thin aliases for the old names to limit churn, but that keeps both vocabularies alive and invites new code onto the wrong one. The declarations of the helpers themselves, and the R.id entries for every ID used here, probably change in files I still need to check so this compiles.

I am deliberately keeping the structure as it is. The deep chain of null checks in onCreate stays, and so does missingId being reassigned before each lookup so a failing check reports the right ID. The cast of the layout root to LinearLayout stays too. Flattening that chain or switching to a generated binding class would be a bigger, riskier change mixed into a rename. The popup's unclear members, pop.f, pop.p and pop.c.h0, are also out of scope.

I have to watch several edge cases. Every click stream still uses throttleFirst with 300 ms. The handler indices must stay attached to the same controls: close 0, save 1, name list 2, nutrient list 3, nutrient item 4 set directly on nutrientAdapter.payload and not throttled, add nutrient 5, schedule type 6, add time slot 7. The delete subscription in the popup must still happen only when position >= 0, and tv_delete and divider_delete become visible only in edit mode. The status bar argument keeps its sense: dark font exactly when the app is not in night mode. isDarkMode and isNightMode must mean the same thing here, otherwise the bar inverts on this screen. I need to check that before swapping.

I also need to check that each renamed ID resolves to the same view as before. For example, et_nutrient_name, et_nutrient_amount and et_nutrient_unit must stay on the popup while et_name and et_unit stay on the main layout. If R.ViewIds and R.id ever held different values for the same name, lookups would start returning null and throw the missing-view exception.

A test should open the screen in both day and night mode and assert the status bar font setting. It should also click each control twice within 300 ms and confirm its handler index runs once. It should confirm the delete option is present for an existing entry and absent for a new one. Finally, a layout missing a view should still make onCreate report that view's ID.